The schedule-workout screen's presenter is created bare, with none of its dependencies filled in. It has no analytics, user details, progress or camera repositories, and no schedule-workout loader. It needs them wired in before the screen can work as intended.

Right now the injection method for the schedule-workout activity builds a new ScheduleWorkoutPresenter and assigns it straight to activity.presenter. None of the presenter's fields are set. Any use of firebaseAnalyticsInteractor, userDetails, the repositories or scheduleWorkout will therefore hit null, probably on the first interaction. The other fields on the activity, such as the dialog factory, accent color and user details, are already populated here, so the gap is only in the presenter. I'll build the presenter into a local variable, fill each field, then assign it to the activity. This follows the hand-wired style of this component rather than adding new provider methods.

I still need to check a few sources. firebaseAnalytics() feeds a new FirebaseAnalyticsInteractor. userDetails comes from feature.getUserDetails(), not provideUserDetails(), and I should confirm that's intended. The two repositories come from the application component reached through ViewUtils, whose name is unclear but which exposes createProgressBindings and createCameraBindings. A test should confirm that every presenter field is non-null after inject.